RootFragment's onActivityCreated, onPause and onResume set the internal mCalled flag by hand instead of calling the Fragment superclass. Because of that, the base Fragment's own lifecycle work for these callbacks is skipped. Each override should go through the superclass properly and still run its own logic: initView and the Umeng page tracking.

Right now RootFragment's overrides of onActivityCreated, onPause and onResume each assign mCalled = true and then do their own work. That is initView() in the first, and MobclickAgent.onPageEnd/onPageStart with the class name in the other two. Setting the flag gets past the framework's "did you call super" check, but the base class's bookkeeping in those methods never runs. Writing to mCalled also ties this class to a non-public field of the support Fragment, which can break whenever that library changes.

The fix is to replace each assignment with a super call, placed first so the framework is in a consistent state before initView or the analytics calls run. This keeps the current order, since the flag was also set first before. I'm probably removing other reliance on support-library internals elsewhere in the codebase, for example FragmentAdapter's use of mCurTransaction, so this fits that cleanup. I'd still need to check that no subclass relies on the old skip-super behavior. A test should confirm that a subclass moves through resume and pause without a SuperNotCalledException, and that the analytics page start/end calls still fire.